MyCompanyHomeFragment no longer compiles against the current shared APIs. The presenter type, the home screen's callback parameter names, the item action type, and the way fragments obtain their presenter on attach have all been renamed elsewhere. The fragment needs to line up with them so the build works and the home screen keeps its behaviour.

Today the fragment injects a MyCompanyHomePresenter. In onAttach it overwrites that field with basePresenter cast to that type. It passes onAction, onDismissAction and onCloseAction into MyCompanyHomeScreen, and dispatchAction takes MyCompanyHomeItem.Action2. The surrounding code has moved on. Other fragments now get their presenter through findPresenter() in place of basePresenter or getBasePresenter(). JourneyItem's Action2 became Action. Screen callbacks on the company info and billing screens are being renamed to an onXClicked style. So I'm updating this fragment the same way rather than adding adapters or keeping old aliases, because the other presenter-based fragments are making the same mechanical swap.

The behaviour should stay identical. dispatchAction still feeds onItemClicked on the view model. onRetry is wired to the support callback and dismiss to back, matching the old dismiss/close positions. The cast in onAttach still throws if the found presenter is another type, and the comment above it still says basePresenter, so I'll reword it. I need to confirm that MyCompanyHomeViewModel keeps onHelpClicked and onItemClicked and that the screen's new parameter names match exactly. A test should check that clicking an item, support and back reach the same handlers as before.